The sticker/bonus panel has several small bugs. A failed read of the save file can leave the file stream open, and a failed write still replaces the good save with a partial temp file. The panel's check image loads the scrollbar background instead of the first wallpaper pattern. The "EARNED N TIMES" label shows the wrong number. A failed catalogue reload still clears the deal count and selection, and the counters for value types 6 and 7 are swapped. Each should behave correctly so that progress is not lost or shown wrongly.

Six separate faults sit in this class, and I want to fix each one narrowly without restructuring the surrounding code. Starting with loading: `loadSaveFile` declares `inputStream` without an initial value, and any exception in the opening try block just sets it to null. If the stream has already been opened when something later in that block throws, the handle is dropped without being closed. I'll initialise the variable to null so it can be read in the catch. There I close it if it is non-null, swallowing any close exception, before nulling it as before. The rest of the method still sees a null stream and takes its existing fallback path.

Saving has the more serious problem. The method writes into a temp file in the cache directory. In the finally-style cleanup it flushes and closes, then always renames the temp file over `sticker_mgr.sav`. If a write, flush or close fails, we still overwrite the last good save with a truncated file. I'll add a local flag that each of those three catch blocks sets. The rename runs only when the flag is clear. The existing logging stays as it is, including the "Failed rename" message, which now only appears for a real rename failure. One thing I'm leaving alone: when writing fails, the temp file is left behind. That looks harmless, because the next save writes a fresh temp file, but it's worth a look.

The catalogue reload keeps the old `currentAnim` in `temp` so it can put it back if parsing returns null. But `cardDealCount` and `activeIndex` are reset before the null check, so a failed parse restores the old catalogue with its deal state wiped. Moving both resets inside the non-null branch, next to the `cardFlags` reset, keeps state and catalogue consistent in both outcomes.

Two lookups are simply wrong. In the value getter, type 6 returns `cbCount` and type 7 returns `cfCount`. By the order of the neighbouring branches these are crossed, so I swap them. In the owned-item label, the number feeding "COMPLETE!" / "EARNED 1 TIME" / plural text comes from `getCount(index)`. The label is about how many times the item was earned again, so it should read `getRepeatValue(index)`. The comment needs updating to match. The zero, one and many branches themselves stay unchanged.

The check image asset path points at "/m2_scrollbar_bg.png". It should be "/m2_wallpaper_pattern_1.png". That is a one-string change, and the lazy creation of `checkImage` stays as it is.

For tests, I'd pin down several cases:
- A save where the stream throws mid-write leaves an existing `sticker_mgr.sav` byte-for-byte unchanged.
- A successful save still replaces it.
- A catalogue parse that returns null keeps the previous `cardDealCount` and `activeIndex`.
- A successful parse sets them to 0 and -1.
- Type 6 returns `cfCount` and type 7 returns `cbCount`.
- The owned label shows "COMPLETE!" when the repeat value is 0 and "EARNED 1 TIME" for 1, whatever `getCount` returns.

A load test with a stream that throws after opening should confirm it gets closed. That probably needs a fake file source, which I still need to check is practical here.